The class management screen no longer builds against the current class management API module. Several helpers the view model used to call as static members of IClassManagementApi have been moved, and some service calls have been renamed. The tracker type the view model holds is also gone. Other files on this screen, such as the fragment, the list controller and the enter-click listener, are hitting the same breakage. I want the view model compiling against the current API again. Loading, member adding, unconfirmed-count fetching and class de-duplication must behave exactly as they do now, so the screen keeps working unchanged.

Right now the view model reaches into IClassManagementApi in several ways. It calls emitIfSuccessClass on the API object and passes the flow collector in explicitly as this. It calls getClassIdText(it) to turn a ManagementClass into its id text. It calls getMyClass and addClassMembers directly on the API, and getUnconfirmedTaskRecordCount on the service. It also types techTracker as ClassManagementTechTracker.DurationRecord. In the current API these no longer resolve. The helpers now live under IClassManagementApi.ClassManagementUtils: emitIfSuccessClass, which probably works as an extension on the collector since callers no longer pass this, and classIdDesc as an extension on the class. The service method is getReceiverUnconfirmedTaskRecordCount, the synchronous calls are getMyClassSync and addClassMembersSync, and the tracker item type is UniqueItem.

I considered keeping the old call shapes by adding thin forwarding members back onto IClassManagementApi. That would spread the old surface through a module that other files are already moving off of. The controller and ClassEnterClickListener are both switching to the ClassManagementUtils entry points. So I import classIdDesc and emitIfSuccessClass directly and call them the way the rest of the screen will. This also lets me drop the explicit this argument in the four flow builders: the teacher and parent class lists, the unconfirmed count, and add-member.

The de-duplication loop needs care. Today it computes the id with mc?.let { getClassIdText(it) }, so a null entry gives a null id. I write it as mc?.classIdDesc(), which keeps that behaviour. A null element still yields null, and all null-id entries still share one key in the seen set, so only the first one survives. The Chinese comment on seen.add stays as is.

The state checks in the silent-reload decision and in canRequest use is Success and is Loading on state.classManagementReq. I'm writing them as Success<*> and Loading<*>. Plain is Success only compiles when Kotlin can infer the type argument from the declared type, and I'd rather the check not rely on that. The star projection makes the intent explicit and means the same thing at runtime. It does not change which states count as loaded or in flight. The isSilent rule stays the same: a silent request stays silent only if the request already succeeded or one of the join and created lists has content.

Swapping getMyClass for getMyClassSync and addClassMembers for addClassMembersSync assumes the Sync variants block and return the response, which the code needs because it runs them inside flows moved to Dispatchers.IO. I should check that they return the same response types, with a baseResp field. If they don't, the emitIfSuccessClass filtering quietly changes. The same check applies to getReceiverUnconfirmedTaskRecordCount and its GetReceiverUnconfirmedTaskRecordCountReq. techTracker is only reassigned and read elsewhere, so whoever creates it probably needs to produce UniqueItem now. That still needs a look, along with the fragment and controller edits that go with this.

For tests, the thing to pin down is unchanged behaviour. Duplicate class ids in joinClasses or createdClasses should collapse to the first occurrence, and several null entries should collapse to one. A silent reload with a Success request or a non-empty list should stay silent, and one with a non-Success request and both lists empty should not. canRequest should refuse while the request is Loading. The unconfirmed count should update only on Success and keep its last value on Loading and Fail.